The shipping wizard fragment no longer builds against the delivery code around it. The page-model contract method has been renamed. The request-params helper is no longer reached through its holder object. The sender address type takes differently named constructor parameters. The request params can now hold null values.

The fragment should compile again and keep its current behaviour: saving the sender address, opening the summary screen and the new-delivery dialog, and building the final request. Any field without a value should go into the form body as an empty string, because the body does not accept nulls.

Today the fragment overrides `onGetModel()` to return `wizardModel`. It calls that method when it builds the summary model, the sender `AddressDataController` and the dialog arguments. It builds a `DeliveryUserAddress` with `name`, `cityLabel`, `phone`, `deliveryPoints`, `isDoorToDoor` and `isCourier`. The request params are filled through `DeliveryParamsFiller.fillParams` and returned as they are. The surrounding delivery code now looks different. The contract the fragment implements expects `getModel()`. The address type names its parameters `value`, `cityName`, `phoneNum`, `officePoints`, `doorToDoor` and `courier`. The param filler is a top-level `fillParams` in the same package. So the fragment has to follow all of these. Otherwise none of it compiles.

The renames are mechanical. I rename the override, update every call site, and swap the import from the holder to the function. I keep the same values in the address: the sender name, the city id and label, the phone, and the city's delivery points. The two flags still default to false when no city is set. The street-or-office rule that follows the address construction does not change.

The param map needs real care. `buildParams()` now probably returns a map with nullable values, which the sibling fragments' `orEmpty()` mapping also suggests. The request body takes no nulls, so the map can't just be returned. I could make `fillParams` or `buildParams` emit non-null values. But the fill step legitimately writes optional entries, and the other callers already convert at the point of use. So I convert at the return instead. I map every value with `orEmpty()` and turn the result back into a mutable map, which keeps the return type callers expect. I add a short comment on why empty strings are sent. Weight and box count are still passed in as strings.

Edge cases: a missing city means null id, label and points, and false flags. A field the user left empty must reach the request as an empty string, not be dropped, so the key set has to match what was filled. A test should build the request with some null-valued params and check two things. Each key is still present, and each null value became an empty string. A second test should check that the saved sender address carries the name, phone and city fields under the new parameter names. I also still need to check the other users of `onGetModel` and `DeliveryParamsFiller` across the project.